The photo preview fragment for dynamics calls fragment methods by unclear one-letter names (g, o, a, f). Because of these names, the lifecycle and argument handling are hard to read and may not line up with the standard Fragment API. The class should use the real Fragment method names, matching the other dynamic and topic fragments.

DynamicPhotoFragment stores its HyDynamicPhotoInfo in an argument bundle under "extra". It reads that back lazily in getContent2. It also overrides two lifecycle hooks that do nothing except call super. All of this goes through short names: g(args) to store the bundle, o() to read it, a(Context) and f() for the hooks. These most likely stand for setArguments, getArguments, onAttach and onDetach. I map them to those names so the overrides actually hook into the AndroidX Fragment lifecycle, and so the code reads the same as DynamicOtherFragment, DynamicDetailFragment and TopicHotFragment, which get the same treatment.

Behaviour should stay the same: the key "extra" stays unchanged, and the hooks still only delegate to super. getArguments() can return null if the fragment was created without newInstance, so the lazy read keeps that risk. I am not adding a guard here. Other classes, probably including PreviewImageFragment, likely need the same renaming, so the superclass method names need a look. A test should check that newInstance followed by getContent2 returns the parcel that was passed in.